The static getValues helper only returns a Bundle and assigns the shared appInterface directly, never building a fragment the usual way. It should also build one, with its arguments and interface set, while the caller still gets only the Bundle and the shared interface ends as the one passed in.

Right now getValues fills a Bundle with "channel_id" and the TYPE key, assigns the static CategoryChannelsFragment.appInterface to the argument, and returns the Bundle. The caller attaches that Bundle to its own fragment. No CategoryChannelsFragment is created here, so the normal setup path of setArguments plus setAppInterface never runs from this helper. I'll create a throwaway instance, give it the bundle, and call setAppInterface on it before the static field is reassigned. The assignment has to stay last. If I passed the new interface through the setter and dropped the direct assignment, the result would depend on what setAppInterface does, which still needs a look. Passing the current static value means the setter probably writes back what is already there, and the following line then stores the new interface.

The instance is discarded and never attached, so nothing should read its state. The doc comment is now inaccurate and needs rewording. It should say the fragment is dropped, that the setter restores the old value, and that the last line stores the new one. Callers are unaffected because the signature and the returned Bundle keep their form. A test should check that the Bundle holds channel_id and type unchanged and that the static appInterface equals the passed-in interface after the call, including when an earlier value was set.